The shopping-cart holder class inside ShoppingBusActivity names its generic type parameter `List`. This hides the real `java.util.List` inside the class and misleads readers into thinking the cart field is a list type. The class should keep behaving the same, but its type parameter should no longer shadow a standard library type.

Right now `ShoppingBusGoods<List>` declares a type variable called `List`. So inside the class, `private List cart`, the constructor parameter, `getCart` and `setCart` all refer to that unbounded type variable, not to `java.util.List`. The code compiles. But anyone reading it would assume the cart is a real list. If someone later wrote `java.util.List` methods against `cart`, or needed the real `List` inside the class, it would fail to compile or would need fully qualified names.

I'll rename the parameter to the usual `T` and change the field, constructor, getter and setter to match. The erased type stays `Object`, so existing callers should compile and run unchanged. I could bind it to `java.util.List` instead, but that would change the class's contract, and any caller passing a non-list would break, so I'm not doing that. Usages elsewhere in the activity still need a look, though the change should be source-compatible. No behavioral test is needed beyond confirming that the cart value and `price_count` round-trip through the constructor and accessors.